The aircraft detail screen's network calls do not start in the normal RxJava way. Loading the aircraft, saving it, updating its fly ID and uploading each picked photo all attach their callbacks through a method named `b` on the returned observable. That name is unclear and does not match the RxJava `Action1` callbacks the screen already passes in. As a result the screen likely fails to build against the standard library. I want these calls to subscribe the usual way, with the same callbacks and the same loading-indicator behaviour, so the screen builds and works like the rest of the app.

In this activity, every request to `EnterpriseAircraftApi` is issued as `updateAircraft(...)`, `getAircraftById(...)`, `uploadFile(...)` (twice, once in each photo picker handler) or `saveAircraft(...)`. Each is followed by `.b(new Action1<BaseModel>() {...})`. The callbacks are already typed as `Action1`, so the only odd part is the method name `b`, and its meaning is unclear. An RxJava observable starts work and delivers results through `subscribe`, and `Action1` callbacks go straight into its overloads. Calling `b` probably doesn't resolve against the observable type these API methods return.

The fix is to call `subscribe` at each of the five sites and leave the anonymous `Action1` bodies alone. I could wrap the API calls in a helper that hides the subscription. That would also change how the loading indicator and error paths are handled, and the comments here depend on exact ordering: after a successful update or save, the indicator stays up because `loadAircraft` shows it again and hides it later. A direct rename keeps that flow exactly as it is. The same `.b` to `.subscribe` rename is happening in the message, registration and adapter code. For the registration and adapter code, the callback type also moves to `rx.functions.Action1`, and this activity should match them.

Some call sites probably pass a second `Action1<Throwable>` for errors. `subscribe(onNext, onError)` accepts that pair in the same order, so both callbacks stay where they are. I still need to check whether any site passes only the success callback. If one does, `subscribe` with one argument means an error has no handler, and the loading indicator could stay up. That is worth a look, but it is outside this rename. I also need to confirm that the file's import for `Action1` is the RxJava one.

A test should check several things. Opening the screen triggers `getAircraftById` and fills in the aircraft. Saving and updating each fire one request and reload the aircraft afterwards. Picking several photos starts one upload per photo. In every case, `hideLoading` is called once the final response or error arrives.